Several UI components, including the highlight shield and the transfer-market club and player views, import the shared `RemoteImage` composable under the alias `RemoteImageContent`. This makes the code harder to search and read. They should call it by its real name.

Today `renderHighlightShield` imports `com.selvoro.globoui.components.utils.RemoteImage` aliased as `RemoteImageContent`, and `TransferClub` and `TransferPlayer` do the same. Every call site uses the alias. It does not change behaviour, but a search for `RemoteImage` misses these uses, and a reader may take `RemoteImageContent` for a separate wrapper. I don't see a name clash in these files that would call for the alias, but a local symbol named `RemoteImage` would force one, so I'll check each file's imports first.

The fix is to import the composable under its own name and rename each call site. The arguments, modifiers, gradient comments and fallback handling stay exactly the same. Other files in the project probably use the same alias too, so I'll search the whole project for `RemoteImageContent` and change them all at once. There is no logic to test. A successful compile, and screenshot or UI tests that still render the shields and player images as before, are enough to confirm it.